In XLIST, the Handler that receives a row's action and record from the delayed worker threads is named `actionHandler2`. That name does not say what the handler does or how it differs from any other action handler, so readers have to dig into it to understand the flow. Give it a descriptive name that reflects its role in running row actions, with no change in behaviour.

The field `actionHandler2` is a Handler whose handleMessage takes a Hashtable from msg.obj. Per its doc comment, it resolves the action's variables against the record again and runs the action with that record. Three places send it a message from a short-lived worker Thread, and each builds a Message with what = 0 and the runnableData Hashtable. One of these senders carries a comment saying the action reaches the handler about 20 ms later. The "2" suffix carries no meaning. A name tied to the row/record action it dispatches, `rowActionHandler`, reads better at every call site.

This is a pure rename, so the delay, the message contents and the handler body stay exactly as they are. I need to update the field declaration, all three sendMessage calls, and the comment above the first sender that names the handler. I should search the rest of the project for other references to `actionHandler2`, whether from subclasses, reflection or string lookups. The field has package-private visibility, so code in the same package could use it. If nothing outside this file refers to it, the compiler is enough of a check, and no new behavioural test is needed. Existing tests that trigger row actions should still pass.